When a Bluetooth service search on a device runs past 64 seconds, the scanner keeps asking for cancellation on every check instead of once. It can also advance through the device list from competing threads. Scanning should cancel a stalled search once, then wait and move to the next device cleanly.

Right now the periodic check compares the elapsed time since serviceSearchStartTime against 64000 ms. Once that passes, it calls cancelServiceSearch every time the check runs. Nothing stops it while a cancel is already pending or after the search is marked cancelled. Earlier in the same method there is a waiting branch that calls advanceToNextDevice and returns. So the fix is to guard the timeout with !cancelRequested && !serviceSearchCancelled. That way the cancel fires only once, and on later passes the wait above it takes over. I'm not resetting the start time instead, because that would hide the stall rather than end it.

advanceToNextDevice clears serviceSearchCancelled and moves deviceIndex. It can probably be reached from both the timer path and DiscoveryListener callbacks, so I'm making it synchronized so two callers can't both advance the index. I still need to check whether other code touching deviceIndex or these flags needs the same lock. A test should check that a search stuck past 64 s gets exactly one cancel, and that deviceIndex moves forward by exactly one each time.